The Robolectric activity tests each carry their own copy of the same helpers. These include signing the demo user in through the sign-in screen, reading the latest alert dialog's message and typing text into an EditText. The copies have drifted. MainActivityTest waits on the user session being logged in, while others wait for the sign-in screen to finish, and some tests reach into another test class for helpers that have nothing to do with it. I want a single shared place for these helpers so every screen test signs in and checks dialogs the same way. It should also be parameterised by login and password.

In MainActivityTest there is a private signIn() that sets up SignInActivity, fills login_input and password_input with "demo" and "123456", clicks sign_in_button, and then waits until UserSession::isLoggedIn holds. AddCarActivityTest has its own static signIn(), which waits on the activity's isFinishing instead, along with alert() and type(). AddressEditActivityTest has a third copy that also starts the server, InvoiceActivityTest keeps dialogMessage(), and OrderConfirmActivityTest borrows from AddCarActivityTest. MainActivityTest already calls AddCarActivityTest.type for the car form, and it reads the exit-confirmation dialog inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). These helpers really belong to the sign-in screen's tests, so I am moving them into SignInActivityTest as statics.

The shape matters. signIn takes login and password and returns the SignInActivity rather than waiting itself. Callers then write TestServer.waitFor(SignInActivityTest.signIn("demo", "123456")::isFinishing). That keeps the wait explicit, and it lets SignInActivityTest reuse the same helper for failed logins, where the screen should not finish. I am also keeping TestServer.start() out of the helper, which AddressEditActivityTest used to bundle in, so each test decides when its server starts. AddressEditActivityTest and InvoiceActivityTest now call TestServer.start() themselves. In MainActivityTest the wait moves from UserSession::isLoggedIn to isFinishing, like everywhere else. I should check that the activity finishes only after the session is stored. If it does, the carsTab test still sees a signed-in user.

Once this is done, MainActivityTest no longer needs its imports of EditText and UserSession. The back-press assertion "确定退出 示例应用？" and the form typing go through SignInActivityTest.alert() and SignInActivityTest.type. The other test classes switch over to these helpers in the same way. The existing assertions stay exactly as they are: the update dialog title "发现新版本 2.0.0", the exit message, and the car list reloading after a car is added. Passing them shows the shared helpers behave like the removed copies.